The disk data cache can still crash the app when reading or removing an entry fails with something other than an IO error. Any failure there should be logged and treated as a miss, so a cache problem never takes the app down.

In the get path, the code pulls a snapshot from mDiskLruCache and reads getString(0) into value. The remove path deletes the entry under MD5Util.hashKey(url). Both catch only IOException, and each logs its own message. A cache that is closed, or that fails in some other runtime way, probably throws an unchecked exception that neither catch covers, so it reaches the caller. For a cache, a failed read should simply count as a miss. I widen both catches to Exception and keep the existing log messages and printStackTrace. I don't add special handling for each exception type, because the caller only needs "no value". The cache field now refers to com.jakewharton.disklrucache.DiskLruCache, so this class and the sibling cache classes each need that import.

A test should pin down the fallback. With a closed or broken cache, get should return the same value it gives when nothing is found, probably null. It should log rather than throw, and remove should also complete without throwing. A normal put, get and remove round trip should behave as before.